In the source insights search screen, the bottom bar slide-in, the form fade-in and the "mandatory fields" snackbar are configured through calls with unclear one-letter names (b, a, f) and a bare -1. Nobody can tell which duration, delay, position or snackbar length is meant, and the setup may not do what the screen needs. Each step should clearly state its animation property, timing and snackbar length.

Inside the `animate(db.bottomBar)` and `animate(db.formContainer)` blocks, the receiver is a `ViewPropertyAnimator`. The `animate` helper applies the setup and then starts it. The calls `b(0F)`, `a(200L)`, `b(400L)`, `a(1F)`, `f(0F)` and `a(500L)` are unclear. The same name `b` is used for both a position and a delay, and `a` for both alpha and durations, so I can't trust that they hit the intended properties. I'm mapping each one by its argument and position onto the real animator API. The bottom bar gets `translationY(0F)`, `setDuration(200L)` and `setStartDelay(400L)`. The form container gets `alpha(1F)`, `y(0F)` and `setDuration(500L)`. The interpolators and the `onAnimationEnd` scroll-into-view action stay as they are. For the form container I'm using `y(0F)`, unlike the bottom bar's `translationY`. Whether an absolute y of 0 matches its layout still needs a check on a device.

In the snackbar, `a(-1)` becomes `setDuration(Snackbar.LENGTH_SHORT)`, which needs the `Snackbar` import. `showSnackbar` creates the snackbar with `LENGTH_LONG`, so this explicitly shortens it. The action colour and white message text stay the same. A test should check three things. The bottom bar animator should end at translationY 0 with a 200 ms duration and 400 ms delay. The form should reach alpha 1 over 500 ms and then scroll. The missing-fields snackbar should use the short length.